The picture-picking helper in the recipe comments tests can only be used by that one test class. It is private and takes a view id, and other Robolectric tests against the stub server now need the same thing. The new publish-form tests need it, and so does the recipe editor, which gets a real layout with image pickers. Each would otherwise carry its own copy of the bitmap-writing, "+"-tapping and result-answering steps. The aim is one shared helper that any stub-server test can call. It should accept the picker view itself, and the comments and Q&A answer tests should keep working unchanged.

Today `RecipeCommentsTest` has a private static `pickPicture(Activity, int)`. It writes a 40×30 PNG named dish.png into the application's cache directory and finds the picker by id. It then clicks the last child of that ViewGroup, which is the "+" button, and idles the main looper. Next it takes the next activity started for result from the screen's shadow and answers it with RESULT_OK and a file Uri, then calls `settle()`. Two tests use it: the comment form with `recipe_comment_image_picker`, and the kitchen Q&A answer form with `kitchen_qa_answer_image_picker`.

I want the helper in `StubServerTest`, where `settle()` and `logIn()` already live. There it can be a protected static method that the comments test inherits through `RecipeScreenTest` (probably a `StubServerTest` subclass, since `settle()` resolves there), and that `PublishTest`, which extends `StubServerTest` directly, can also call. I'll change the parameter from an id to a `View`. A caller working with a form that has several pickers, or with a picker nested in a row it built itself, can then pass the exact view without a unique id to look up. Keeping the id would push the lookup into the helper and tie it to a single `findViewById` on the activity.

The comment and answer tests now pass `form.findViewById(...)` and `answer.findViewById(...)`. After moving the method I'll drop the imports that only it used: Bitmap, Uri, Looper, RuntimeEnvironment, File and FileOutputStream. `StubServerTest` picks up Bitmap, Uri, File and FileOutputStream, plus Activity, Intent, View and ViewGroup; it already imports Looper and RuntimeEnvironment. `ViewGroup` and `Intent` stay imported in the comments test because other code there uses them. The `shadowOf` static import also stays.

Some edge cases to watch. The helper still casts the given view to ViewGroup and assumes the "+" is its last child. Any picker passed in must therefore keep that shape. The helper also always writes the same dish.png, which is fine because each call rewrites it before use. The existing assertions are a good check that behaviour is unchanged. The comment form should still finish after a picture and text. The answer should still submit. The new publish tests should be able to attach pictures through the same path.